The ad cache worker misbehaves in several ways. A response whose "data" field is null crashes the worker instead of clearing the cached ads. Downloaded images land beside the cache directory rather than inside it, and ads downloaded in quick succession can overwrite each other's files. One early-finishing branch in the download callback also carries on to copy the file anyway. Ad caching should handle all of these cleanly.

Right now the worker calls json.getJSONArray("data") before it checks whether json["data"] is JSONObject.NULL. A null field therefore throws before the guard that would call clearAdsAndSave() is ever reached. I'll do the NULL check first and treat a null array the same as an empty one. In downloadAdImage the path is built as "$adCacheDir${System.currentTimeMillis()}.jpg". The comment admits there is no separator, so the file sits next to the directory that was just created. The loop over data also starts downloads back to back, so two of them can get the same millisecond name. Building the path with File(adCacheDir, ...) fixes placement, and a random UUID after the millis makes names unique while keeping the timestamp prefix.

In onResourceReady, there is a nested branch that runs cleanExpiredData() and saveHistory(). After that the code still falls through to FileUtils.copy(resource, file). I'll return at the end of that branch so the callback stops there. Tests should cover a null "data" field leading to clearAdsAndSave(), files ending up under adCacheDir with distinct names, and no copy happening once that branch has run.